The project does not build. BridgeListener and WebViewBridge read several named string fields from the decoder class, such as a request id, a security token key and various webview page and resource keys, and those fields do not exist. The project must compile again without inventing values.

The decoder class declares a long run of public static strings, decodedText1 through decodedText113, ending at the "END OF DECLARED STATIC VARIABLES" marker. BridgeListener and WebViewBridge refer to descriptive names instead: REQUEST_ID, ATTACHED, SECURITY_TOKEN_KEY, the WEBVIEW_PAGE* names and the WEBVIEW_RESOURCE_* names. None of these exist here, so both classes fail to compile. I could point each name at one of the decodedText fields, but nothing in the class says which decoded text belongs to which name. A wrong guess would quietly pass the wrong string. So I declare the names as plain public static Strings just before the marker and leave them unset. They default to null, and a comment explains why.

The cost is that the bridge classes now see null at runtime. I still need to check how they use these values, for example as map keys, in equals calls or in string concatenation. A test should confirm that both classes compile and that these fields are null. It should also confirm that the existing decodedText fields are unchanged.